On the scan receipt screen, the list misbehaves once the user switches it to reversed order. Toggling the sort button reorders the underlying scanned data itself, so repeated toggles scramble it. In reversed order, deleting a row removes a different entry from the data. Reporting an abnormality on a row can attach the result to the wrong record. Separately, switching back to scan mode does not hide the soft keyboard, here or on the unload screen. Rows should always act on the entry the user tapped, the saved order should stay intact whatever the display order, and the keyboard should close.

The activity keeps two lists. `scanList` is the real scanned data, and `displayList` is what the user sees, reversed when `pendingCount` is 1. The delete path already treats `scanList` as the source: it mutates it, then rebuilds `displayList` from it and reverses it when needed. The two sort handlers do the opposite. They clear `scanList`, fill it from `displayList` and reverse `scanList`, so the source order flips every time the user toggles. The adapter then binds with `scanList.get(position)`, so row contents only line up with the display by accident. Delete calls `scanList.remove(position)`, and the abnormal flow stores `currentIndex = position`, which the comment says is used to fetch the original data. Both use a display position as if it were a source index, which is wrong whenever the view is reversed.

The fix makes the direction consistent. In both sort handlers I will rebuild `displayList` from `scanList` and reverse only `displayList`. I will bind rows from `displayList.get(position)`. For anything that touches the source, I will use the bound `nums` object: `scanList.remove(nums)`, and `currentIndex = scanList.indexOf(nums)`. I could instead compute a mirrored index from `pendingCount` and the list size. That duplicates the reversal logic and breaks if another ordering is ever added, while looking the element up by object stays correct however the display is built.

There is one edge case. `remove(Object)` and `indexOf` use `equals`, so if `ReceiptNums` overrides it and two entries compare equal, the first match is affected. It probably does not override `equals`, in which case identity applies and this is fine, but that still needs a check. I also need to confirm that the adapter's item count comes from `displayList`, since the two lists always have the same size after a rebuild. I also need to check that wherever `currentIndex` is read back, it indexes `scanList`.

The keyboard issue is a wrong API. `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so the call does nothing. `hideSoftInputFromWindow` with `mTVOrder.getWindowToken()` is the correct call. The unload activity has the same mistake and needs the same correction. Tests should pin down several things: toggling the sort twice leaves `scanList` in its original order, deleting a row in reversed mode removes exactly that entry, an abnormality result lands on the tapped record, and entering scan mode hides the keyboard.